The GlideApp wrapper forwards every call to opaque entry points like d.d.a.c_2.F, .D, .I, .H, .G and .l. Readers can't tell which Glide operation each one performs, and the rest of the codebase is moving to the real Glide API. GlideApp should call Glide's public API directly, with the same behaviour and signatures for callers.

Right now GlideApp's static methods each delegate to a single-letter method on c_2. getPhotoCacheDir goes to l(context), and the with overloads go to F, D, I, H and G for Context, Activity, FragmentActivity, Fragment and View. Each with result is cast to ImageRequests. Nothing at the call site says what c_2 is. The sibling RequestManagers wrapper and the Kotlin callers are switching to com.bumptech.glide.Glide in the same effort, and here the mapping is plain: l becomes Glide.getPhotoCacheDir, and every with overload becomes the matching Glide.with overload. So I import Glide and replace each body.

I'm keeping the public signatures and the casts to ImageRequests as they are, so callers don't change. The cast still assumes Glide hands back the generated request-manager subclass, which probably depends on the app's Glide module setup and is worth a look. Overload resolution matters. Activity, FragmentActivity, Fragment (androidx) and View each need to hit the correct Glide.with overload, and the explicit parameter types ensure that. A quick test should check that each with overload returns a non-null ImageRequests and that getPhotoCacheDir still points to the same directory.